The playback screens refer to the player service under different names for the current item, its URL and the play progress. The virtual-anchor detail list's play button should use the same screen-facing names as the other adapters being moved over. The button must look and behave exactly as it does now: playing with progress, loading, or idle. The aim is to make the screens consistent without changing what users see.

Today `initPlayBtn` asks `PlayerService` for `getPlayableItem()` and logs the item's `getPlayUrl()`. It treats the row as current only when `works.audio_url` equals that URL and `curPlayIndex == position`. In that case OPENING or PREPARE marks it as loading, and otherwise it can count as playing. When playing, it passes `getPosition()` to `button.showPlaying`. The service now exposes screen-facing names: `getCurrentItem()` returns the same `currentItem`, and `getProgress()` returns `getPosition()`. `PlayableItem.getUrl()` returns `getPlayUrl()`. So I can switch this adapter to those names, both in the comparison and in the log line, and every value stays identical. I'm not touching the comparison logic itself. The item is still fetched before the `playerService != null` check, and that ordering still needs a look on its own.

Other adapters in the same effort pick different aliases. Some use `getPlayProgress()`, `getPlayingItem()` or `stop()`, and one still compares with `getPlayUrl()`. Since all of them resolve to the same underlying calls, the choice here only affects consistency, not behaviour. A test should render a row whose audio URL and index match the current item. It should check that the PLAYING state shows playing with progress equal to the service position, and that OPENING or PREPARE shows loading. It should also check that a mismatched URL or index shows neither.